Screens that need the server's reply settings each dig them out of the application's config themselves. Sometimes the config has not been fetched yet, and then a careless caller crashes. Callers want one simple way to get the reply settings, with a clear null result when no config has loaded.

Right now, getting the reply settings means calling YYApplication.getInstance().getConfigInfo() and then getReplyCfg() on the result. But getConfigInfo() can return null before the /setting/getConfigInfo response arrives, so every caller has to remember the null check. ToastUtil already holds small helpers like isMale(), so a static getReplyCfg() there fits how callers already work. It returns null when there is no config, and the javadoc says so. I could have given ReplyCfg a singleton that setConfigInfo fills in, like PayDialogCfg, SeniorMemberCfg and NiceGirlCfg. But reading on demand avoids holding a second copy that could drift from configInfo.

The callers that currently chain the two calls probably still need a look, so they can switch to the helper and handle a null result. A test should pin down two cases. With no config set, the helper returns null. With a config set, it returns that config's replyCfg, including when the config's own replyCfg is null.